The list adapters that extend BaseQuickAdapter import QuickViewHolder under the alias ItemViewHolder. The SDK-sharing list, the personal-info list, the home menu grid, the order and scenario option lists, the output-power list and others all do this. Because of the alias, every signature shows a holder type that no library documentation mentions, and readers have to go back to the imports to learn what it is. The adapters should name the library's QuickViewHolder directly, and the lists should render and behave exactly as they do now.

SdkShareAdapter imports com.chad.library.adapter.base.viewholder.QuickViewHolder as ItemViewHolder. It uses that alias as the second type argument to BaseQuickAdapter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder and bindSdkItem. The aliased name looks like a project class, but it is only the library's holder. The other adapters repeat the same alias, so it is one convention to undo everywhere, not a single oddity.

I'll remove the "as" clause, import QuickViewHolder under its real name, and replace every ItemViewHolder reference in the file. The alias is file-local, so each file needs its own edit. The alternative would be one shared typealias that all the adapters use. That still keeps a second name for the same type, which is the confusion I want to remove, so I'll name the library type directly. Nothing at runtime changes. The constructor call still inflates R.layout.item_sdk_share with the parent. bindSdkItem keeps its getViewOrNull lookups and its divider rule, which hides v_divider on the last item and shows it on the others.

bindSdkItem is public and takes the holder type, so callers elsewhere probably pass it a holder. Since ItemViewHolder was only an alias, they already pass a QuickViewHolder and should still compile. Still, I'll search for any leftover ItemViewHolder references outside the adapters. A compile of the module is the real check here. An optional test could bind a two-item list and check that the divider is visible on the first row and gone on the last, to confirm that behaviour did not change.